The conversion tests in NewMainTest no longer describe what CoNLL output should look like. They expect the predicted columns (plemma, ppos, phead, pdeprel) to copy the gold ones. They also expect an empty feature column and no dependency labels for .str input. The output should leave the predicted columns as "_", put node attributes such as lineId or num into the feature column, and carry relation labels like SBJ, ROOT and A1. The tests should pin that format down tightly, and the project-loading test should expect the number of inputs the test project now has.

testConvertInputs runs the converter on four inputs (a .str file, a CoNLL-X file, a CoNLL-2009 file and an .hfg file) with outputFormat=conll. It then checks each output with loose contains/startsWith assertions. Those expectations encode a format where every predicted column repeats its gold counterpart. Examples are "dog\tdog", "NNS\tNNS", "2\t2" and "SBJ\tSBJ". The feature column is always "_". For the .str input the relation columns are "_" as well, so "bark" comes out with head 0 and no ROOT label. That is not the format we want. The predicted columns should stay "_". Node attributes should appear as features, such as lineId=1 from the CoNLL reader and num=sg from the hfg reader. Edge labels from the .str structure should show up as deprels.

For the .str case I want an exact assertEquals on the whole file. It is small and fully deterministic: two tokens, 14 tab-separated columns each, then a blank line ending the sentence. That makes it pin down column count, column order, the labels SBJ and ROOT, and the sentence terminator. For the other three files I keep prefix and substring checks, but I cut them off after the deprel column. The trailing columns and the rest of the sentence can vary in ways I don't want this test to care about. The hfg check now names the token id, head 2, num=sg and label A1, so it is much tighter than a bare "\tdog\t".

The project-directory test asserts how many inputs loadTests finds for "t1". Probably the test project now declares more input structures, so the expected count rises from 4 to 7. I still need to confirm that the fixture really produces seven. Otherwise I would only be hiding a reader problem. The hfg single-file check and the DSynt expected-structure check should stay as they are.